The moon icon shown for today and for each day in the forecast list is sometimes one phase too early. The phase is scaled against the wrong range. A three-quarter moon, for example, does not land on the three-quarter icon. The icon should match the reported moon phase to the nearest eighth of the lunation. A phase near a full cycle should wrap to the new-moon icon.

Right now getIconMoonResId multiplies the phase by MOON_PHASE_ICON.size() - 1 and rounds the result. With eight icons, that spreads 0 to 1 across indices 0 to 7, so every step is a seventh of the cycle, not an eighth. A phase of 0.75 gives 5.25, which rounds to 5, the 0_625 icon, when it should be 0_750. A full cycle of 1.0 lands on 0_875. The lunation is circular, so the right scale is the icon count itself. Rounding phase times eight gives the nearest eighth, and anything that rounds to 8 (about 0.9375 and up) should wrap to the first icon. The existing guard already does this, because it sends any index at or beyond the list size back to 0. I'll keep that guard, and the starting index of 0 covers a missing phase. I'll also update the doc comment and the inline example to match the new scaling.

In the activity test, I want to check the moon icon for today's header and for each dated row in the list. Rows with a textViewDate map in order onto the daily data points. The expected value is the phase times 8, rounded, then mod 8, looked up in the eight weather_moon drawables. I'll compare resource entry names, reading the actual image through Robolectric's shadowOf(drawable).getCreatedFromResId().